The login screen still sends its verification-code, password-login and third-party-login calls through the HTTP client's POST-specific method, while the networking layer is moving every screen onto one general call path. Login, registration, password reset, address, order and profile screens should all use that same path, with the same endpoints, parameters and response handling as today, so that request behaviour stays consistent across the app.

Right now the login activity makes three calls through httpClient.post, each with a hard-coded URL, a HashMap of form parameters and an anonymous JsonResponseHandler. The getCode call sends the phone with type "4". The login call sends phone, an MD5 of the password from Md5Utils and loginType. The threeLogin call adds the city, area and village ids from HSApplication.village. The parameters and callbacks are fine. Only the entry point differs from where the client is heading. Registration, bind-phone, forgot-password, open-shop, profile, order, goods-list and address screens make the same post-to-request switch, so I'm moving every caller at once.

I could keep post as a thin alias and leave callers alone. But two names for one operation keep the split alive, and swapping the method name is mechanical, so I'll update the calls directly. Maps, URLs and handlers stay exactly as they are. I still need to check that request really sends these as POST form bodies with the same encoding and headers. If it chooses the method or encoding another way, these endpoints could break without any obvious error. A test should check that each login flow still sends the same fields to the same path and that onJsonResponse still fires, including the dismissProgress call in the threeLogin handler.